When an advance search is started again, or a running search is cancelled, stream results from the previous search can still arrive and update the screen. They can overwrite or mix with the new search's state and results. Cancelling a search should stop all of its pending work. Each new search should begin from a clean idle state with empty results, so stale data never shows.

Right now searchJob is launched on viewModelScope and calls searchBooksRepository.advanceSearch with a callback. Each stream item in that callback launches its own coroutine, also on viewModelScope. The existing comment says so directly: those coroutines are not children of searchJob. Cancelling searchJob therefore leaves already-dispatched items running, and they keep writing into the state and result flows. The search also reuses the previous resultHandled, searchStateFlow and searchResultFlow values, so the old outcome lingers until new items replace it.

I will launch the per-item coroutines with the receiver scope of searchJob's own coroutine, so they become its children. There is a catch. The stream probably calls back after advanceSearch returns, and once the outer block finishes, the job would complete and further launches would have no live parent. To prevent that, I end the block with awaitCancellation(), which keeps searchJob active until it is cancelled. That only works if the code that starts a new search or tears down the ViewModel does cancel searchJob; I should confirm that the existing cancel path does this, otherwise jobs pile up. Alongside the reset of emptyResultLiveData, I also reset resultHandled to false, searchStateFlow to ConnectionState.Idle and searchResultFlow to an empty SearchBookResult. A test should cancel searchJob and then emit a stream item, asserting that no flow changes. A second test should start a new search and check that the flows are back to idle and empty.